The recharge list on the application object starts out null, so any screen that reads it before it is filled, such as the recharge grid, can crash. Socket code that lives beyond a single screen also needs a reliable application context, set once when the app starts.

Right now BaseApplication declares mRechargeInfoList without initialising it. Until something assigns it, every reader sees null. The new RechargeAdapter takes an ArrayList<RechargeInfo> and hands it to BaseListAdapter, so passing the field straight in before the list loads probably fails. I could add null checks at each caller, but giving the field an empty ArrayList at declaration, the same way mVideos is already set up, covers every reader at once. One thing I still need to look at is whether callers replace the list or add to it. Replacing is fine, but clearing a shared list affects everyone holding a reference to it.

Socket code needs a Context that outlives any single Activity. SocketConfig exposes a static appContext, and onCreate is the earliest reliable point to fill it with the Application itself, right after Prefs.init. The Application lives as long as the process, so holding it statically is harmless. Tests should confirm that the list is non-empty-safe straight after construction and that appContext is non-null once onCreate has run.